Two Robolectric tests each answer the system's runtime permission prompt with their own hand-written code. The calendar export test has a private helper that takes whatever activity-for-result was started next. The fan zone test has its own loop that skips ahead to the actual permission request. The two copies have drifted apart, and the calendar one would trip over any unrelated activity started before the prompt. I want one shared way for screen tests to answer the permission question, granting or refusing it. It should always find the real permission request and report which permissions were asked for.

Right now `GameScheduleExportTest` has a private static `answerPermissionQuestion(MainActivity, boolean)`. It pulls the next started activity-for-result from the shadow activity and reads `EXTRA_REQUEST_PERMISSIONS_NAMES` from it. It builds an all-granted or all-denied result array, grants the permissions on the shadow application when allowing, and feeds the result back through `receiveResult`. It assumes the very next started activity is the permission request. `FanzoneTest` does the same thing inline. It only denies, but it loops on `getNextStartedActivityForResult` until the intent's action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`. So one test is robust to other activities started for result and the other is not, and the same dozen lines live in two places.

The cleanest home is the shared `Screens` test utility, which both tests already use for `open`, `touch`, `idle` and `texts`. I'll make the helper public and static there, taking a plain `Activity` rather than `MainActivity`, since nothing in it needs more than the shadow activity. I'll take the fan zone version's skip-until-permission-request loop, so the calendar test gains that robustness too. It keeps returning the asked permissions, so both callers can assert on them: the calendar test checks for `WRITE_CALENDAR`, the fan zone test for `CAMERA`. I could keep a per-test helper and just copy the loop into it. But that leaves the duplication that caused the drift in the first place.

One edge case: if no permission request was ever started, `getNextStartedActivityForResult` probably returns null at some point, and the loop then fails with a null pointer rather than a clear message. That matches the fan zone loop's current behaviour, so I'll accept it for now. Also, Android asks one question at a time, so each call answers exactly one request. The calendar test calls it twice, first declining the location prompt the app raises at start-up, then granting the calendar. That works because each call consumes the intents it passes.

The follow-on edits are mechanical. `Screens` needs imports for `Activity`, `Intent`, `PackageManager`, `ShadowActivity` and `Arrays`. The calendar test drops its private helper and the imports only it used: `shadowOf`, `Activity`, `Intent`, `PackageManager`, `RuntimeEnvironment` and `ShadowActivity`. `Arrays` stays because the assertion message uses `Arrays.toString`. The fan zone test drops `Activity`, `Intent`, `PackageManager` and `ShadowActivity`. It still uses `Arrays.asList` and probably still needs `shadowOf` and `RuntimeEnvironment` elsewhere, which I need to check. Its camera assertion moves after the answer, since the helper now returns the asked list.

No new test is needed for a test helper. The existing tests pin it down. The calendar export test must still see the export explanation dialog, get `WRITE_CALENDAR` among the asked permissions, and show the exported message. The fan zone test must still show the can't-access-camera text after the refusal. Both passing after the move is the check that behaviour didn't change.